The alert client always talks to the production alert server: each endpoint address is written out in full, so there is no way to point the app at another server, such as a local mock during tests. Device registration and alert sync should go to whatever server the "planefinder.server" system property names, and fall back to production when it is unset. The HTTP client types are also referenced through unclear short names, which makes the connection code hard to read. It should use the library's readable names.

Right now `GcmServerClient` builds its connection with `new t(new s())` and `fact.b(url)`. The names are unclear, but the call shape matches OkHttp's URL factory wrapped around an `OkHttpClient`, opening a URL. I'll switch to the readable `OkUrlFactory`, `OkHttpClient` and `open(url)` and keep the connection behaviour the same. The bigger problem is the addresses. `registerDevice`, `disableAlerts` and the sync method further down each embed the full production URL. Because of that, a Robolectric test with a `MockWebServer` can't capture what the client sends.

I'll add one place that supplies the base address and build every endpoint from it plus its fixed path. I could inject a base URL through a constructor or a setter, but `GcmServerClient` is a final class made of static methods, so there's nothing to hold it. A system property read on every call fits better. A test can set it in setUp and clear it in tearDown, and there's no cached state left behind between tests. The helper belongs on the application class, since other code needs the same server. The plane image list fetch will use it too, and any other hard-coded copies of the host probably need checking.

The main edge case is how the base and path are joined. Every path starts with "/", so the property must not end with a slash. `MockWebServer`'s `url("")` does end with one, so tests have to strip it. When the property is unset, the production host has to come back exactly as before.

A test should set the property to a mock server and trigger token registration and sync. It should then check that the requests arrive at the expected paths with the expected form fields, and that the stored alerts are reconciled against the server's reply.